The bookmark DAO declares its streams with an opaque reactive type, `f_2` from `a.a`, that nobody can read. This blocks moving the data layer onto the real RxJava and AndroidX Room APIs. The bookmark queries should be declared with the standard RxJava stream type, so the interface is readable and matches its callers and the generated implementation.

BookmarkDao currently declares getAllBookmarks and getAllBookmarkExternalIds as returning `f_2<List<...>>`, imported from `a.a`. That name says nothing about what it is. Its callers, like LocalRepository.getAllBookmarks, chain `.c(...)` on it with an `f` function object. The implementation class uses equally unclear Room types such as `g` and `d_2`. I'm moving the whole data layer to io.reactivex and androidx.room names together. That means BookmarkDao has to return Flowable, or it won't line up with BookmarkDao_Impl and LocalRepository, which will call `.map` with a Function.

I only need to change the import and the two return types. The method names and doc comments stay as they are, and so do the insert and delete signatures. I'm not switching to Observable, because Room's reactive queries emit Flowable, and the other DAOs (FollowedTopicDao) use Flowable too. The rest of the DAO still needs a check for leftover `a.a` references. A test should make sure getAllBookmarks still emits an updated list after an insert or delete.